Calls into the React Native Masterpass bridge made before mpInit never settle. getCards and start3DValidation leave their promises pending forever, so the JS side hangs with no error. These calls should reject promptly with an error that says the SDK is not initialized.

Right now MasterPassSingleton.getPass() returns a nullable pass, and the callers chain through it with ?. operators. Before mpInit the chain quietly evaluates to null, and nothing resolves or rejects the promise. start3DValidation has a second problem. Its work runs inside a Handler post on the main thread, so the outer try/catch has already returned before anything inside can throw. I will make getPass() throw an IllegalStateException that tells the caller to run mpInit first. getCards already has a catch that rejects, so this is a smaller change than adding null checks to every method. It also stops a forgotten ?. from swallowing the case again. For start3DValidation, the posted block needs its own try/catch that rejects the promise. The comments on the singleton and in start3DValidation also need updating.

The test clears the private "pass" field by reflection so the state is really uninitialized. It then checks that getCards rejects with code "Error". For start3DValidation, the test registers a real MPWebView under id 7 in the resumed activity. That way the view lookup succeeds and the rejection has to come from getPass(), not from the "MPWebView not found" branch. Other call sites that reach getPass() probably still need a look to confirm they reject through a catch too.